The binding class for the splash fragment layout, and the one for the webview activity layout, carry an unexplained "2" suffix. Their names no longer match the layouts fragment_splash and activity_webview the way the other bindings match theirs, which makes them confusing to find and use. They should follow the usual naming, with behaviour unchanged.

Right now SplashFragment inflates R.layout.fragment_splash and binds it through FragmentSplashBinding2.bind. That class is a plain ViewDataBinding for fragment_splash, and DataBinderMapperImpl builds it for the "layout/fragment_splash_0" tag. ActivityWebviewBinding2 has the same odd suffix. Siblings like FragmentSplashAdBinding and ActivitySplashBinding follow the normal layout-derived convention. Why the "2" is there is unclear. Nothing in the binding depends on it, so I'm renaming the class rather than adding an alias or a subclass, which would only keep two names in play.

The rename reaches the class declaration, both constructors, and the static bind method with its cast. It also covers the mapper's imports and its two LAYOUT_ cases, plus the field type, import and bind call in SplashFragment. The webview activity that uses ActivityWebviewBinding2 probably needs the same update and still needs a look. So does a grep for any other "Binding2" reference. The layout tags and ids stay the same. A test should inflate fragment_splash and confirm that bind returns a working binding with lifecycleOwner settable.